Several Robolectric test setups build a named user the same way: register and log in, then call the username update endpoint with a display name. This two-step setup is copied across test classes, so it is noisy and easy to get wrong. There should be one shared way for tests to get a logged-in user with a given phone number and nickname.

Right now `setUp` in the essay recycler test calls `registerAndLogin("13800000102", "pw")` and then `call("/mobile/user/upusername", author, "uname", "小李")` to get an author with a nickname. The detail activity test does the same thing for its seller, "阿强". Every test that needs a named poster repeats this pair. I'm moving it into a single helper, `Tasks.user(phone, name)`, that returns the session token the way `registerAndLogin` does. That way the later `upload`, `addEssay` and `call` uses of `author` or `seller` keep working without edits. Both tests pass "pw" today, so the helper can presumably hard-code that password. I should check that it really does, because the existing fixtures expect it.

Other test files probably repeat the same pattern, and they should switch to the helper too. I'm also folding the repeated start-activity check into a `started(activity, Class)` helper that returns the intent. The tests still need to pin down what users see: the nickname in the essay list and the account extra on chat. Those confirm the helper really sets the name and logs the user in.